The static window fields and show/hide helpers in FloatWindowManager have names that don't match the classes they hold. For example, profileWindow holds a BossLogoWindow and infoWindow holds a VirtualKeyFloatWindow. This makes the close paths hard to follow. The names should match the window types, and the behaviour should stay the same.

Today FloatWindowManager holds each overlay in a static field, and several of those names have drifted from their types. profileWindow is a BossLogoWindow, gestureWindow a BossMenuWindow, mouseWindow a BackKeyFloatView, keyPickWindow a FloatConfirmWindow, hudWindow a ConnectedStatusWindow, infoWindow a VirtualKeyFloatWindow, helpWindow a VirtualKeyFloatView and deviceWindow a BfjConfigWindow. In VirtualKeyFloatWindow, closeConfig calls hideInfoWindow, which really means "hide myself". A later path calls showProfileWindow, which reopens the logo overlay. Reading that takes a mental lookup table.

I'm renaming the fields and helpers after their types: logo, menu, backKey, confirm, status, gamepad, keyboard and bfj. I'm doing this instead of adding comments, so every caller becomes clear. It's a pure rename, so call order and arguments stay identical. In this file, closeConfig still hides the sensibility window and shows the virtual key window first. Every caller has to move together, including FloatSelectConfigView, GunFloatView, FloatSensibilityWindow, ConnectedStatusWindow, FloatConfirmWindow and BackKeyFloatView, and the javadoc that says "profile window" has to follow. A successful build is the main check. A test could pin that closing the config reopens exactly one logo overlay.